Encrypting a folder without -recurse does not reach the files directly inside it, so only recursive runs do anything useful. Without -recurse the folder's own files should be encrypted and its subfolders left alone. Decrypting with -mark should also cope with names that never got the mark, such as those untouched subfolders, and keep those names as they are.

The folder walk calls Files.walkFileTree with a depth of Integer.MAX_VALUE when recurse is set and 0 otherwise. A depth of 0 visits only the start path itself and none of its entries, so a plain run over a directory skips every file in it. A depth of 1 reaches the direct children and nothing deeper, which is what non-recursive should mean. A subfolder at that depth is probably passed to visitFile as an entry, so I still need to check that the visitor leaves it and its name alone.

That leaves a mixed tree. In the encrypted folder the subfolder and its file keep their plain names. When it is later decrypted with -recurse, the name transform cuts encMark.length() characters off every name whether or not the mark is there, which throws on "sub" because it is shorter than ".enc". It should return the name unchanged when it does not end with encMark. The test encrypts a folder that holds a.txt and sub/b.txt. It checks that a.txt.enc is 16 bytes and that sub/b.txt is untouched, then decrypts recursively and expects the original tree back.